The sandbox location map screen has several stale-state problems. Building markers produced by an asynchronous task can still land on the map after the building list has changed, so markers appear for buildings that are no longer current. The "my location" marker stays at the first fix even as later fixes move the camera. The location client is not torn down when the fragment is destroyed. Opening the pick-map dialog before any location is known proceeds without a position. Markers should reflect only the current buildings, the user marker should follow the user, and resources should be released.

Right now the marker-ready branch of the handler adds a building marker whenever `equalMarker(buildingModel)` says no marker exists for that id. That prevents duplicates, but nothing checks whether the building is still in `buildings`. Marker tasks run in the background, so a result can come back after the list has been replaced, and it still gets drawn. I'll add a membership check, `isCurrentBuilding`, that loops over `buildings` comparing ids with `==`. That comparison is only right if `getId()` returns a primitive, so I need to confirm that. I'll keep using the existing `equalMarker` guard and just AND the new check with it, rather than cancelling tasks on every list change. That also covers results from tasks that were already in flight when the list changed.

For the user position, `myLocationMarker` is a `MarkerOptions`, and the `Marker` that `aMap.addMarker` returns is thrown away. The code comment even admits that later fixes only move the camera. I'll keep the returned `Marker` in a new field, `userLocationMarker`, and on later fixes call `setPosition(userLocation)`. The existing comment says the user marker is added once per map clear. Wherever the map gets cleared, which probably also resets `myLocationMarker` to null, this new field needs resetting too. Otherwise a stale `Marker` reference would be moved after the map was cleared. I need to find that spot and null both fields together.

In the destroy path, `aMapView.onDestroy()` and `disableMyLocation()` already run. I'll add a null-checked `mapLocationClient.onDestroy()` so the client does not outlive the fragment. I should check that `disableMyLocation` doesn't already destroy it, and that nothing touches it after this point.

In `pickMapDialogAlertView`, `pickMap` is already null-guarded. If `userLocation` is still null, the dialog can't do anything useful with the origin, so I'll return early and call `enableMyLocation()` to ask for a fix. The user then has to tap again once a location arrives. Tests should cover four things. A stale building result adds no marker. Two location fixes leave exactly one user marker at the second position. Destroy releases the client. The pick-map action with no location requests location and shows no dialog.